The result dispatcher that records per-call telemetry is hard to read because its names do not match what the values are. The lookup that filters a request's telemetry config by feature and call cap is named and written as if it dealt with retry settings. The manager field is called a client config, and locals carry names like apiMethod, apiKey2, log and ef. I want every name to describe what it holds, and the connection lookup to use proper generics instead of a raw cast. Recording must behave exactly as it does now.

Today, deliverResult first copies the clientConfig field into a local named manager. That alone shows the field is misnamed, because it holds an ApiManager, not a config. The method then reads the root telemetry config into defaultRetryConfig and fetches the connection through a raw cast to ApiConnection. It then checks that the client is a BaseClient, which it calls apiMethod. If the root config is present and the request carries connection info and is not connecting, it calls the static findRetryConfig. That helper returns the request's TelemetryConfig only if the config is present and enabled, the feature passes the include list (or, when there is no include list, the exclude list), and the connection's invocationCount is strictly below maxCount. None of it touches retries, so the "retry" wording throughout misleads anyone reading it.

There is no functional bug here, only naming. I plan a rename pass and will not restructure anything. The deeply nested if/else could be flattened into early returns, but doing that in the same pass makes it harder to confirm that nothing changed. I will keep the control flow line for line and change only the identifiers. The helper gets a telemetry-based name and its parameters become connection, request and featureId. Its local becomes config. In deliverResult I use rootConfig, client, baseClient, hasConnectionInfo, telemetryConfig, record and message.

I will rename the public field to manager and the constructor parameter with it. The local copy at the top of deliverResult then becomes pointless, so I will drop it and read the field directly. The apiKey2 local also goes, since this.apiKey can be passed straight to connections.get. I will assign the result to ApiConnection<?> with no cast. This only compiles if the map's value type is declared as ApiConnection of some type argument, which I still need to confirm. If it is declared more loosely I will need to keep a cast, and it should at least be a wildcard one.

The field and the static method are both public, so callers elsewhere in the project could break when they are renamed. I need to search for uses of clientConfig and findRetryConfig and update any I find. This class is probably the only user, but I should not assume that.

The edge cases I must keep intact are semantic. A null root config still records using the fallback branch, and only a root config that is present but disabled stops recording. The include list takes priority, and the exclude list is ignored whenever an include list exists. The cap comparison stays a strict less-than against maxCount. If the request config has timing disabled, or the duration is not positive, recordTelemetry becomes false but the record is still built. Otherwise requestCount comes from the request config's maxCount, and from the root config's maxCount in the fallback path. The message still goes out as what 18 on the manager's handler, carrying the same eventCount, flushIntervalMs and requestCount.

A test should pin down the observable behavior, not the names. It should check that findTelemetryConfig returns null for a disabled config, for a feature missing from the include list, for a feature present in the exclude list, and when invocationCount equals maxCount. It should check that the config is returned when the count is one below the cap. For deliverResult, capturing the handler message would confirm that nothing is sent when the root config is disabled. It would also show that a TelemetryMessage carrying the expected counts is sent in both the root-only path and the request-config path.